The `@RpcApi` annotation on our service interfaces takes its settings through single-letter members: `a` for the request path, `e` for whether the call goes over https, and `f` for the HTTP method code. Reading something like `@RpcApi(a = "/yb-api/pef", e = true, f = 1 << 9)` tells a reader nothing without opening the annotation. We want these members to be named `path`, `https` and `method`, so every API declaration reads plainly. Every existing endpoint must keep exactly the same path, https setting and method value as before.

Every method in PefApi is annotated with `@RpcApi` using the members `a`, `e` and `f`. The path sits in `a`, `e = true` is set on all of them, and `f` appears only where a non-default method is wanted: `1 << 9` for doPutPef, `768` for doPefInit, and `1 << 10` for doDeletePefRecord. Nothing about the values is wrong. The problem is only that the member names say nothing, which makes each declaration hard to review, and the comments about method codes have to explain what the bare number means.

I rename the members on the annotation to `path`, `https` and `method` and update every use site. Since Java resolves annotation members by name, once the annotation's members are renamed every interface that still says `a =`, `e =` or `f =` stops compiling. So this cannot be done file by file. PefApi, NewsApi, GroupChatApi, SplashApi, RechargeApi, StatisticApi and the other API interfaces all switch over at the same time. Whatever reads `@RpcApi` to build the paired `_Rpc` classes probably also refers to the old member names and needs to be updated with it. `@RpcParam` keeps its `a` member. Renaming it would be a separate change, and mixing the two would make this one harder to check.

The values stay exactly as they are. In PefApi I keep `1 << 9` and `1 << 10` as written rather than folding them into 512 and 1024, because the doc comments refer to those expressions. Methods that never gave `f` also give no `method`, so they still fall back to the default. Several comments in other interfaces, such as SystemDateApi, PatchApi, RechargeApi and DiseaseselftestApi, still talk about "f". Those need a look so the wording matches the new name.

A test should pin down that the generated request for each renamed endpoint is unchanged. For PefApi that means doPutPef still maps to methodType 512, doDeletePefRecord to 1024, doPefInit to 768, and all paths still carry the https flag. A check across the other `_Rpc` classes, comparing requestUrl and methodType against values recorded before the rename, would catch any member that got dropped or swapped.